Each view holder built on BaseViewHolder keeps its own private copy of the binding and also overrides getBinding() just to return that copy with a narrower type. The wanted outcome is for each subclass to expose its typed binding directly as the base class's binding. That removes the repeated getter boilerplate across the view holders.

LabelBorderSelectionViewHolder takes a LabelBorderSelectionListItemBinding as a private val, passes it to BaseViewHolder, and overrides getBinding() to return it with the specific binding type. It also takes a visibility Int and applies it to itemView in init, and setViews binds a label, a selected item and a click listener. The sibling holders follow the same pattern, and some declare the getter's return type as nullable. BaseViewHolder probably now declares binding as an open Kotlin property, so the explicit getter override would clash or be redundant. I'll make the constructor parameter override val binding and drop getBinding(). The covariant, non-null type should still narrow what callers get.

The init visibility logic and setViews stay as they are. Other subclasses of BaseViewHolder must make the same switch, and any Java caller still uses getBinding(), so the call sites need a look. A test should confirm that binding returns the same instance passed in, and that the initial visibility is still applied.